The classes that plug into the MVI pipeline as `Transformer` implementations no longer match one shared contract. Some declare type parameters and others use differently named extension methods. `CostEstimateOperator` should fit the same untyped `Transformer` shape as the rest, so every operator can be chained and substituted the same way.

At present `CostEstimateOperator` implements a generic `Transformer<CardCostEstimateParams, ResourceState<CardInfoHolder>>` and overrides `Flow<CardCostEstimateParams>.transform()`. The other implementations are moving to a non-generic `Transformer` with `Flow<Any?>.transform(): Flow<Any?>`, so this override stops matching the interface. I keep the behaviour the same. `flatMapLatest` still cancels an in-flight estimate when new params arrive. The body still builds `CardCostEstimateFlow` inside `flow`, and `catch` still routes failures to `ErrorStateFlow`.

The one real change is that `param` now arrives as `Any?`, so I cast it to `CardCostEstimateParams` before reading `card`. After that cast, `param.reason` resolves through the smart cast. Both a wrong input type and a null `card` now throw inside the `flow` block, and `catch` turns either one into an Error emission. A test should pin down three things: a valid card produces a result, a null card produces an Error state, and a newer param cancels the earlier estimate. Call sites that relied on the typed signature probably need a look.